The wear-connection helper and its companion listener and search classes are hard to maintain. They call task, client and logging APIs through short, unclear names (single-letter methods like `o`, `m`, `j`, `e`), so nobody can tell what a call does without tracing it. The Java classes also reach into the helper's Kotlin properties as plain fields. I want the helper and its callers to use the ordinary, readable Play services task and coroutine APIs and plainly named wearable and logging helpers. Behaviour must not change: same device searches, same log messages, same per-node Play Store requests.

Today the helper stores its clients and node sets in Kotlin properties: `wearClient`, `capabilityClient`, `nodeClient`, `connectedNodes` and `wearNodes`. `connect` builds capability and node clients, then an API client through `w5.e_2.a_2(context)` with `a(o_2.c)` and `b()`, then calls `e()` on it. `openPlayStore` returns early when `wearNodes` is null or empty. For each node it sends a request, attaches a listener through `o`, and checks `m()` and `j()` for success and result. The search method starts two coroutines that log a message and hand `FindWearDevicesWithApp` and `FindAllWearDevices` to `withContext`. None of these names say what they are, and that is the whole problem. The logic itself looks right, so I only want to rename the calls, not redesign anything.

I map each cryptic call to the API it plainly is. The task type becomes `Task` with `addOnCompleteListener`, `isSuccessful` and `result`. The anonymous listener becomes an `OnCompleteListener` overriding `onComplete`. The client setup becomes `ApiClient.Builder(context)` with `addApi(WearableApis.API)`, `build()` and `connect()`, stored as `ApiClientImpl`. The node type becomes `WearNode`, `logMessage` becomes `DebugLog.log`, and `o_2.a` becomes `WearableApis.a`. I leave the names I can't yet pin down with confidence: `t_2`, `c2_2`, `e_2`, `n_2`, `v_2`, `i2_2` and the `w5.d_2` options. Guessing there would risk changing behaviour, so those probably need a separate look.

The Java side moves with this. `FindAllWearDevices` and `FindWearDevicesWithApp` become `SuspendLambda` subclasses implementing `Function2`, with `invoke`, `create`, `invokeSuspend` and `ResultKt.throwOnFailure`. They return a `Task` with a listener attached, and the node request class in `FindAllWearDevices` becomes `ConnectedNodesCall`. `CapabilityListener` becomes an `OnCompleteListener` that logs through `DebugLog`. These Java classes read `helper.nodeClient`, `helper.capabilityClient`, `helper.connectedNodes` and `helper.context` as fields. I mark those properties `@JvmField` so the access is a real public field rather than going through getters. The `DevicesListener` probably needs the same treatment and still needs checking.

The `withContext` calls need care. Once the search classes are a plain `Function2` rather than something Kotlin sees as a suspend block, passing the instance as the block argument is probably no longer accepted. Instead I call `invokeSuspend(Unit)` on a fresh instance inside a `withContext(Dispatchers.Main)` block. That keeps the old behaviour: each search fires its request, attaches the listener and returns the task without awaiting it. I prefer this to adding `await` or restructuring the coroutines, because that would change timing and error propagation, and this task is only about naming.

The edge cases must stay intact. `openPlayStore` still bails out on a null or empty `wearNodes`. A null or empty install-status result still falls back to the package name. Each node still gets its own request, so one failure does not stop the others. In `CapabilityListener`, only a successful task replaces `connectedNodes` and notifies. A failed task only logs and keeps the old set. A null `nodeClient` or `capabilityClient` in the search classes still throws as before. The log strings keep their numbering ("1 findWearDevicesWithApp", "5 findAllWearDevices", and so on).

Tests should check the following. `connect` builds a client with the wearable API added and calls `connect` on it. `openPlayStore` sends nothing when no nodes are stored, and one request per node otherwise. A successful capability task sets `connectedNodes` and notifies the listener, while a failed one leaves `connectedNodes` unchanged and sends nothing. Running the search launches both requests and attaches their listeners. A compile check from Java that the helper's fields are reachable directly is also worth keeping.